Fixing failed photo uploads on the user info photo screen. If an upload fails after a photo was appended, the gallery can end up with the wrong photo, or an empty entry, in the first slot instead of just dropping the failed one. Long-pressing a thumbnail still works while an upload is running, so the list can change underneath it. When the upload-signature request returns but the signature check does not pass, the screen hangs with buttons disabled and no message. A failed upload should leave the gallery as it was before, show the usual failure message, and re-enable the controls.

An upload starts in one of two places, the image path and the video path. Both use the same bookkeeping. If `tempReplaceIndex` is -1, the new `tempMediaInfo` is appended and `tempReplaceIndex` becomes the last index. Otherwise the item at that index is saved in `replaceHeadUrl` and overwritten. On failure, `resetImage` undoes this. When `tempReplaceIndex == 0` it puts `replaceHeadUrl` back into slot 0, and for any other index it removes the entry. This is correct only if index 0 always means "replaced the head". When the photo list is empty, an append also lands at index 0. `replaceHeadUrl` is never touched on the append path, so it keeps whatever an earlier replace left there, or null. A failed first upload then writes a stale item, or null, into slot 0 instead of removing the new one.

My fix has two parts. I clear `replaceHeadUrl` on both append branches, and in `resetImage` I restore only when `tempReplaceIndex == 0 && replaceHeadUrl != null`, removing the entry otherwise. I considered setting `tempReplaceIndex` differently for appends, but other code probably reads it as the real position of the uploading item, so it has to stay the true index. A null `replaceHeadUrl` already says "nothing was replaced", which is enough, and it needs no new field. I'll reword the comment in `resetImage` to match.

During an upload both paths set each view in `ivs` to have no click listener, and the success and failure paths set it back to `this`. The long-click listener is never disabled. Long-press probably opens deletion or reordering, and either one could shift `photos` while `tempReplaceIndex` points at a fixed slot, so a later `resetImage` or replace would hit the wrong item. I'll clear `setOnLongClickListener` next to `setOnClickListener` in both start paths. I'll also restore it to `this` everywhere click handling comes back: the two success blocks and `resetImage`. Those places must stay paired, or long-press stays dead after the first upload.

In the signature response handler, the outer failure branch already shows "上传失败,请稍后重试". The inner check that guards reading `signList` has no else, so when the outer check passes but the inner one fails, nothing happens. The loading state and disabled buttons stay. I'll add an else that shows the same message, calls `resetImage`, and calls `notifyBtnStatus(true)`, which should mirror the outer failure branch. I still need to confirm that branch has the same reset steps, so the two recover the same way.

Tests should cover these cases. With an empty list, start an upload and fail it: the list must be empty again, with no null at slot 0. Replace the head and fail: the original head comes back. Append to a non-empty list after an earlier head replace, then fail: only the appended item goes. Long-press must do nothing while an upload runs and must work again after success and after failure. A signature response that passes the outer check but fails the inner one must show the failure message and re-enable the buttons.